Every Robolectric test that starts the fake API server has to set the HTTP base-URL system property on its own before it touches the app. This is duplicated boilerplate, and any new test that forgets it talks to the wrong endpoint. Starting the server for the app should be all a test needs to do.

Right now each test calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). It does this in setUp methods, in individual test methods, and in the Screens.api() helper. The pairing never varies, so the second step belongs inside startForApp itself. The name already promises that the server is wired to the app, so callers should not have to finish the job. Once that step lives in one place, I can drop the setProperty call and the now-unused HttpUtils import from every test class. In this file that means ConversionActivityTest.

I prefer this to moving the call into a shared base class or rule. Screens.api() already shows that tests reach the server through more than one path, and startForApp is the single point they all share. I still need to make sure that no caller of startForApp relies on the property staying unset, and that ApiServer can see HttpUtils.BASE_URL_PROPERTY. The existing tests are the check: if they pass with only startForApp, then the property is set by that call alone. MainActivityTest keeps its startForApp call even though it no longer uses the result, because the call now carries the side effect.